Ambient sounds of placed scene objects are queued as objects of a class named like a projectile list, and that same class also holds the game settings. Each sound source should be its own clearly named kind of scene entry, kept in a per-scene list that other code walks like the game's other entity lists.

Today queueSprite builds a ProjectileList, fills in the plane, the area corners, the sound id, range and delays as encoded ints and the repeat ids as a plain int array, and adds it to ProjectileList.pending. Nothing about this is a projectile. Meanwhile other code reads ProjectileList.settings for advancedFlag, so one class mixes sound sources and preferences. Simply renaming ProjectileList would not work, because the settings would come along with it. So I give the emitter its own HashEntry type with a static NodeList, and queue entries with addTail, the same way client.entityList is filled. The settings accesses move to Settings3.preferences.

I keep the field names and multipliers exactly as they are, so the assignments in queueSprite stay as they are. The comment after queueing still has to hold: addTail stores the reference, so a startTime set later still lands on the queued entry. The ignored == 2 check on target stays in place. Every reader of ProjectileList.pending probably needs to walk the new list instead, and that still needs a look. A test should place an object whose definition has a sound and check that exactly one entry appears in the list with the encoded fields. It should also check that the start time set after queueing is visible on that entry.